The night variant of the home screen binding maps views to binding slots with hard-coded numeric resource ids. Those numbers only stay right while resource ids never shift. When the resource table changes, the night home screen can bind the wrong views or leave fields null. The mapping should follow the named view ids, as the default home binding and the other screens also need to.

In the static block of HomeFragmentBindingNightImpl, sViewsWithIds already uses named references for a couple of entries, R.id.layout and R.id.textInputLayout. All of the others are bare integers such as 2131363199. Slots 12 and 13 are the extra night-only views, and slot 0 is the root with no entry. A bare integer is fixed at whatever value the id had once. Adding or removing any resource can renumber the ids, and then these entries stop matching anything, or match the wrong view. I want to swap each literal for its symbolic name: nestedScroll, adsView, search, imageButton, cardView2, label, viewpager, dotsIndicator, mainRecyclerView, and textView4 for slot 13. That way the value is resolved against the current R class.

I would rather not rewrite the lookup as runtime findViewById calls. The slot-index scheme is what the binding base class consumes, so only the keys should change. Slots 1 to 11 have to match HomeFragmentBindingImpl exactly, so I will edit both files the same way. The slot-12 entry, 2131362788, still needs a look before I can tie it to a name. Other binding implementations need the same treatment, and some will need an import of hamza.solutions.audiohat.R. A test should inflate the home layout in night mode and assert that every binding field is non-null and of the expected view type. It should also check that slots 1 to 13 each appear exactly once.